When the Omron reminder time was saved days ago, starting the alarm service does not reliably schedule the next reminder in the future, and the reminder may not survive the system stopping the idle service. Users then miss reminders. The next reminder should always land ahead of now and stay scheduled after the service goes away.

The stored reminder time from PreferenceUtil.getAlarmBeforeTime is an absolute timestamp. If the service turns it straight into an AlarmManager trigger, a value set days ago probably yields a trigger in the past, which fires at once or gets skipped instead of landing at the next occurrence. A second likely problem is tying the alarm to the service's lifecycle, for example cancelling it in onDestroy. The system stops idle services freely, so the reminder would silently vanish. I want the time rolled forward until it falls after now, and the scheduled alarm left untouched when the service is destroyed. Only an explicit clear should cancel it, as the existing clear-button path does through the preference.

To pin this down I start OmronAlarmService with Robolectric's ServiceController, passing OMRON_ALARM_START set to 1, after setting the reminder to three days ago. I check with peekNextScheduledAlarm that the trigger time is later than the current time. Peek matters here because getNextScheduledAlarm removes the entry. I then destroy the service, as the system would, and assert that an alarm is still scheduled.